Error logging across the app goes through a helper named Logger2, while the plain name Logger is what the codebase wants to use. The numbered name is confusing and makes call sites look like they point at a temporary or duplicate class. Every place that logs caught exceptions, including the key-value store, should use the plain Logger name. Messages, tags and the catch-and-continue behaviour in each method stay exactly as they are.

Right now KeyValueDb imports app.util.Logger2 and calls Logger2.logErrorWithThrowable in four catch blocks. Those are the "KeyValueDb" tag with messages for getKeyValue, getNotificationHashes, storeKeyValueValue and storeNotificationHashes. In each one the exception is logged and swallowed. getKeyValue then falls back to KeyValue.EMPTY through Utilities.firstNonNull. The fault is not in the logic. It is only the name of the logging entry point, which should be Logger with the same logErrorWithThrowable(tag, message, throwable) signature.

Because the method name and argument order stay the same, I only swap the import and the class qualifier at each call site. I leave the tags, messages and surrounding control flow alone. A wrapper class that keeps Logger2 alive and delegates would leave two names for the same thing, and that is the confusion this is meant to remove. So I move every caller over in one pass. The same rename runs through UiUtils, CustomCardUtils, YoutubeUrlParser, NetworkUtils, AkamaiImageUrls, GoogleAdLoader, GlobalDataRepository, ConfigDataRepository, PieView, CategoriesWithSearchFragment, NewsSaver, RunIcon, ShareCardPresenter and SearchIntentHandler. I still need to check that app.util.Logger exists with a static logErrorWithThrowable accepting a Throwable. Some callers, such as the Rx error lambdas in NewsSaver and RunIcon, pass a Throwable rather than an Exception.

This is a pure refactor, so compilation is the main check. A project-wide search for Logger2 should come back empty afterwards. A small test could make getKeyValue's query throw and assert that it still returns KeyValue.EMPTY without propagating the exception.